In the print label dialog, tapping the start count or end count field opens the number picker preset to the label's print count rather than the field's own current value. Each picker should open on the start number or end number it is editing, so users can adjust it from where it is.

In the click handler, the tvStartCount and tvEndCount branches both call DialogUtil.setCount with Double.valueOf(bean.getPrintCount()) as the initial value. That looks like a copy of the print-count branch. So the dialog opens on the wrong number, even though the callbacks already write back to the start or end value and reject a start above a set end, or an end below a set start. The fix is to seed each picker with the value it edits: bean.getStartNumber() for tvStartCount and bean.getEndNumber() for tvEndCount. The max of 1000D, min of 1D, tip strings and callbacks stay as they are.

One edge case needs a look. If getStartNumber or getEndNumber can return an unset value, such as null or 0, Double.valueOf may throw or start the picker below the 1D minimum. The getters' return types still need checking. A test should open each picker and confirm its initial value equals that bean's start or end number, not its print count.